In OffsetMapper.mapPosition the first parameter is named x0, which says nothing about its role. It should carry a descriptive name that says it is the position being mapped, so readers of the inset adjustment and of the call to the delegate can follow it more easily.

Today mapPosition takes x0, barUnit and space. It reads the inset from insetProvider, truncated to whole pixels. It shifts x0 by that inset when reverse is set or the layout is not RTL, then hands x0 to the delegate with space reduced by the inset. The logic is fine, but x0 is an unclear name next to barUnit and space, and it hides that this value is the position being mapped. I rename it to position throughout the method.

The rename is local. Parameter names are not part of the override signature in Java, so the OffsetMapping interface and callers need no change. The interface declaration may still use an old name, which is worth a look for consistency. Behaviour, including the truncation and the condition on reverse and RTL, must stay exactly the same. Existing tests of the inset shift in each direction and reverse combination should pass unchanged.